The remarks list screen crashes when the server answers the remarks fetch with an error status or an unreadable payload. A network failure also leaves the user with no message. When deleting a remark, an unsuccessful HTTP response gives no feedback at all. The screen should stay up in these cases and tell the user what went wrong, the same way the other list screens should.

In Act_Remarks_List the fetch callback reads response.body() into hl and calls hl.size() right away. Retrofit gives a null body for non-success responses and for payloads it cannot convert, so that call throws inside onResponse. The surrounding try/catch only guards building and enqueueing the call, so it does not catch this. The fix is to return early when hl is null, after hiding progress_attendace_summary so the spinner doesn't stay up. I'm leaving the not-found frame alone in that case. onFailure currently only hides the spinner, so I'll also toast t.toString() there, matching the sibling screens I'm touching at the same time.

The delete callback checks response.body() != "". That compares references, not contents, so a null body gets through and fails later when the result is used. Checking for null is what is actually needed. How an empty string is handled then depends on the reply-code checks further down, and those probably need a look. For a non-successful response there is currently no branch at all, so I'll add one that shows str_remarks_not_delete, as in Act_Remarks_Update. Tests should cover three cases: an error-status fetch does not crash and hides the progress bar, a failed call shows a toast, and a failed delete shows the not-deleted message.